Calling the text directory getter with a different subdirectory name still hands back the folder from the first call. Files meant for one text subfolder end up in another. Each call should return the folder for the subdirectory it asks for.

Right now getTextDir caches its File in the static textDir the first time it runs and only rebuilds it while textDir is null. The subDir argument is used in the path only on that first call and is ignored afterwards. That fits the other getters, which take no varying input, but it is wrong here. I could drop caching for this getter entirely. I would rather keep it and remember which subDir built the cached File in a new static textSubDir, rebuilding whenever the requested name differs. The class comment needs updating to say this getter differs from the rest.

A null subDir is an edge case. Comparing via String.valueOf avoids a NullPointerException and treats null as "null", which matches how string concatenation already puts it into the path. Because two static fields now change together, I make the method synchronized so concurrent callers cannot pair one subDir with another's File. A test should call it with "a", then "b", then "a" and check that each returned path ends in the requested name. It should also check that repeated calls with the same name return the same instance.